The Dagger provider factories for the bimbingan screens, and similar ones for agenda, absen, KRS and KHS, name their use-case parameters with cryptic abbreviations such as sbuc and gbuc. These are hard to read in code and stack traces. They should use descriptive names that match the use-case types.

In BimbinganActivityModule_ProvideAddBimbinganViewModelFactoryFactory, proxyProvideAddBimbinganViewModelFactory takes a SubmitBimbinganUseCase named sbuc. It passes that value straight to BimbinganActivityModule.provideAddBimbinganViewModelFactory and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The abbreviation says nothing on its own. The fix is to rename it submitBimbinganUseCase, the lower-camel form of its type. That is the same convention I'm applying across the sibling factories except the ProdiIrs one, which gets getUseCase: getBimbinganUseCase, getTaDosbingUseCase, getAgendaUseCase, and so on.

This is a parameter rename only. Java callers bind by position, so the signature, the return type, the null check and its message all stay the same. I'll keep the existing comment on the null behaviour untouched. A plain compile is the check here. A test could still confirm that a null from the module method raises NullPointerException with that exact message. I also need to recheck the other provider factories for leftover abbreviations.